When a ListOfAssetMgmtAsset is built with an explicit asset and a mask that doesn't request the default, the object holds null instead of the asset passed in. Callers lose the data they supply, so a list wrapper built from a real asset comes out empty. It should keep the caller's asset.

Right now the two-argument constructor looks only at bit 1 of the mask. If the bit is set, it builds a fresh AssetMgmtAsset with all-null fields and 65535 as the last argument. If the bit is clear, it stores null, and the assetMgmtAsset parameter is never read. That looks like a slip in the usual default-mask pattern, where a clear bit should mean "use what was given". The no-arg constructor passes null with mask 1, so it still gets the default asset and behaves the same after the fix. I'm fixing the fallback branch so it keeps the parameter, rather than dropping the parameter, because callers clearly mean to pass real assets. I'll also update the comment above the constructor to match.

One edge case: passing null with mask 0 still gives null. Other code that builds this class with mask 0 probably relied on the null by accident and still needs a look. A test should check both cases. With bit 1 clear, getAssetMgmtAsset should return the same instance that was passed in. With bit 1 set, it should return a default asset even when a non-null asset is supplied.